When the update download can't be saved to the device (for example, the target APK path in external storage can't be written), the progress dialog probably stays open and the user gets no feedback. Instead the progress should close, the user should see "下载失败，请稍后重试", and no install screen should open.

The upgrade flow on the More screen downloads the new release into a file named Test.apk under external storage while a progress dialog runs. It then hands that file to an installer activity. My guess is that the download task only expects network errors. An exception from opening or writing the output file is probably swallowed or escapes the task, so the dialog never gets dismissed, and the install step may still run on a file that isn't there. Rather than check whether the path is writable before starting, I want any write failure to take the same failure path as a failed download. That means dismissing the progress, showing the toast, and returning without starting an activity. One failure path covers every I/O problem, including ones a pre-check would miss.

The test forces the failure by creating a directory where Test.apk should go, so opening the file for output fails. It confirms the update offer for "2.0", accepts it, and waits for the toast text. It then asserts that the latest dialog is no longer showing and that no activity was started. The directory is deleted in a finally block so it doesn't leak into other tests.